The file explorer's list of book types is hard-coded, so it drifts from what the reading engine can actually open. A file in a format the engine supports but the list omits (for example a .lfm book) never shows up in the picker, while types the engine cannot open may still be listed. The book types offered should be exactly the ones the engine reports, in its order, with images and audio still appended when media is requested.

Right now getBookSuffixes returns a fixed string, BOOK_SUFFIXES, with "txt,umd,pdf,htm,html,epub". When withMedia is true it appends IMAGE_SUFFIXES and then each of AUDIO_SUFFIXES. The book part never consults the engine, which is why a supported kind like lfm is missing from the explorer filter. The engine already exposes its supported kinds through the formatter's getSupportedTypes(false), reachable via ReaderApplication.getInstance().getFormatter(). Asking it directly is better than maintaining a longer literal, which would just drift again.

The engine ends each type with a comma, so I strip the last character before using the string, either alone or joined with a comma to the image list. That assumes the string is never empty. I should confirm that getSupportedTypes always returns at least one type, because substring would throw on an empty result. This also makes getBookSuffixes depend on the application instance being set up, so any early or static callers probably need a look. The media suffixes stay as they are. In the shelf test I'll open a .lfm file through the explorer. I'll also check that the explorer_ext extra starts with the engine's types followed by "jpg,", which pins both the order and the trailing-comma handling.